The ticket refresh in UserTicketsUpdate compiles several SQLite statements: three deletes that clear the reservation and add-on tables, and one insert reused for every add-on row. None of them is ever closed, so each refresh leaks native statement handles. The statements should be released once they are no longer needed, with no change in what gets deleted or written.

In run(), database.compileStatement is called for each of the three DELETE statements. executeUpdateDelete is chained onto the result, and the handle is dropped without being closed. The INSERT OR REPLACE into event_addons is compiled once, rebound and executed for each add-on taken from the flattened reservations list, and also never closed. Compiled statements are probably Closeable native resources, so repeated refreshes pile up open handles until they are finalized. That can trigger leak warnings, and it holds resources longer than it should.

I'll wrap each delete in use so the statement closes right after it runs. For the add-on insert, I'll keep the single compiled statement reused across rows and wrap the loop in addon.use. It then closes once, after the last insert, or on an exception partway through. Compiling per row would also close things, but it adds needless work. The order of operations stays the same, and both DAO upsertAll calls stay outside any use block. An empty add-on list should still close the statement cleanly. A test should run the update with and without add-ons, check the tables contain exactly the new rows, and ideally confirm no statement-leak warning is reported.